Alarms that the MQTT foreground service receives should show up in the alarm list on screen. The app, activity, view model and service must all work from one shared alarm repository. The alarm filter check must keep testing each alarm against the camera and group selection current at that moment.

Right now `isAlarmRelevant` in `AlarmHandler` gets the selected cameras and groups as flows and calls `first()` on each to take a snapshot. I am reshaping the repository so the service and `AlarmViewModel` share a single instance. As part of that, the selection getters return the current values directly, and the alarm list becomes a `StateFlow` property, `alarms`, in place of `getAlarms()`. So the handler drops `first()` and its import and uses the returned collections as they are. The comment still holds: the values are read once per check, so a later change to the selection does not affect an alarm already judged. The `in` checks against those values and the null-`sourceId` rule, where no source means no camera match, stay the same.

The view model reads `alarmRepository.alarms`. Other callers of the old flow getters probably need the same update. A Robolectric test should start `MainActivity` and build `MqttForegroundService`. It should add an alarm through the service's repository and assert that the view model's `alarmUIModels.value` holds exactly that alarm, which proves everything is wired to one instance.